In the securities subscribe/redeem handler, the product-status branch keeps the product's open date in a variable called `temp`. The name says nothing about what the value is, which makes the open-date check harder to follow. The variable should be named for what it holds, with no change in behaviour.

Right now, when the product-status response has exactly one row, the code reads "prod_open_date" into a local called `temp`. If that value is non-null and not "0", it fills FieldName.hope_date with it and disables that view. Otherwise it shows the "此产品没有设置开放日" toast. The comment directly above already explains the null/"0" convention, but a reader has to connect `temp` back to "prod_open_date" to make sense of the check. Renaming the local to `openDate` makes the condition read the way the comment describes it.

This is a pure rename inside one block, so the condition, the field write, the disable call and the toast all stay the same. The purchase handler has the identical block with the same `temp` name. I'm renaming it there too so the two stay parallel. No new test is needed. Any existing coverage of the null, "0" and real-date cases should still pass unchanged.